The file-command MIME type identifier gives wrong answers in three situations. When several identifiers run at the same time, for example from a thread pool, results can get mixed up between files. A file whose name contains a semicolon, such as "notes;v2.txt", gets a garbled type instead of "text/plain". A missing or unreadable file quietly returns a nonsense format string instead of failing. Callers need correct per-file results under concurrency, correct types whatever the file name, and a FileFormatIdentifierException when no MIME type can be obtained.

The mimetype read from the process is held in a private static `output` field that the constructor resets to "". Every instance therefore shares one buffer. With several threads, one instance can reset it or overwrite it while another is still reading lines, so a caller can get another file's type. The fix is to make `output` a local variable inside the identify method. The static field gains nothing from living across calls, and synchronizing on it would just serialize every call to the external command for no benefit.

The parsing takes the last line and keeps the text after `indexOf(';') + 2`. The first ';' in "path; type" is wrong when the path itself contains one, so I switch to `lastIndexOf(';')`, because the separator the file command adds comes after the path. When there is no ';' at all, for instance when the command reports an error for a missing file, `indexOf` returns -1. The substring then starts at 1, which drops the first character and returns junk as a format. I check `process.waitFor()` and treat a non-zero exit as a failure. This probably relies on the configured command using `file -E`, which exits non-zero when it cannot read the file. A line with no ';' is also a failure. In both cases I throw FileFormatIdentifierException with the output included. Because `waitFor` can throw InterruptedException, I add a catch that wraps it the same way as IOException. While I am in the constructor, I also close the properties resource stream after loading it.

The tests should cover three things. Many concurrent identifications of alternating text and GIF files must each return the right type. A file renamed to contain a semicolon must still come back as "text/plain". Identifying a nonexistent file must throw FileFormatIdentifierException.